Inbound XI message handling keeps its request monitor in one shared static field, and every call overwrites it. Concurrent or nested requests can then start or end components on another request's monitor, which corrupts monitoring data. Each call needs its own monitor for its whole lifetime.

XmlInbound has a static reqMonitor. At least two entry methods assign it from XmlSystemAccess.getRequestMonitor, start a component on it, and end it later. In the first method that happens in a finally block. When two threads run at once, the second assignment replaces the first. The first call's finally block then ends the wrong monitor, or works on a reference that a later call has set to null. The outbound and proxy classes have the same shared-field problem.

The cleanest fix is to drop the field and declare a final local IMonitor in each method that uses it. Synchronizing would serialize all traffic, and a ThreadLocal would still break on nested calls. The existing null guards stay as they are. I still need to check that no other method in this class reads the static field, because if one does, it has to get the monitor passed in or fetch its own. A test should run two overlapping requests and confirm that each one starts and ends only its own monitor.